Two behaviours on the video playback screen need to be pinned down. First, when a video is paused and the user drags the progress thumb, the elapsed-time label should follow the thumb. Dragging it to the end should show the full length. Second, when a video is paused partway through and the user leaves the screen and comes back, playback should carry on from roughly the paused spot instead of starting over. Both are things users notice right away when they scrub or switch apps.

The screen has a VideoView (video_show), a play/pause toggle (button_play), a SeekBar (progressBar_loading) and a time label (textView_count_down). Two behaviours are at risk. The label might only update from playback ticks and so freeze while paused. The VideoView might reload from zero when the activity comes back through stop and restart. Both tests need a video paused mid-play, so I'm adding a shared helper. It taps play, shows the surface with MediaStandIn, idles the looper, waits until the label reads 00:01, taps play again and asserts the view isn't playing. Running real playback this way is more faithful than forcing a position directly.

For dragging, I send real touch events so the SeekBar's own logic runs: down at the left padding, move to the full width, then up. The asserts come before the up event. Progress must equal getMax(), and the label must read 00:02 while the finger is still down. That means the label follows the drag itself, not only the release. The 00:02 value is probably the length of the test clip, which I should confirm against the fixture.

For resuming, I record getCurrentPosition() after the pause and require it to be at least 500 ms, so the test can't pass trivially at zero. Then I drive the controller through pause, stop, restart and resume, idle the looper, and check the position is within 500 ms of the saved one. The tolerance allows for seek granularity while still failing a restart from zero.